The filter button listener on the event calendar, like several other screens in the app, refers to the fragment classes and the Kotlin null-check helpers through short, unclear package and method names such as c.k.a.FragmentActivity and Intrinsics.a. These do not line up with the AndroidX and Kotlin runtime APIs that the project should build against, so the code is hard to read and probably will not compile cleanly. The listener should use the standard AndroidX fragment types and the named Kotlin Intrinsics checks. Opening the filter overlay must behave exactly as it does today.

Today FilterButtonClickListener builds an EventFilterFragment from a JSON string of the parent's categories and locations. In showFilter it makes the filter_view, close_view_pager and mask views visible, hides filter_btn, and puts the fragment into R.id.filter_view through a FragmentTransaction. Along the way it calls Intrinsics.a(value, "name") after each lookup, Intrinsics.a() followed by throw null when getActivity() returns null, and Intrinsics.b(view, "view") in onClick. The imports come from c.k.a and m.e.b. These names say nothing about what they do, and they probably do not match the libraries the build actually links.

The need is to have the source name the real APIs. FragmentActivity and FragmentTransaction belong in androidx.fragment.app, and Intrinsics belongs in kotlin.jvm.internal. Each call has to map to its named counterpart by form and by the message it carries. The two-argument a on a local value becomes checkExpressionValueIsNotNull. The no-argument a before throw null becomes throwNpe. The two-argument b on the onClick parameter becomes checkParameterIsNotNull. I keep the message strings exactly as they are ("filter_view", "activity!!", "manager.beginTransaction()" and the rest), so any failure reports the same text as before.

I could swap only the imports and leave the short method names alone. That would not work, because the real kotlin.jvm.internal.Intrinsics has no method called a or b. A small local wrapper class would hide the problem instead of fixing it. The same renaming is needed in MySlotModalActivity, EditOfflineContactModalActivity and NewPollFragment. There CollectionsKt.a becomes listOf, a c.k.a.D local becomes androidx.fragment.app.FragmentTransaction, and the com.facebook.R.anim.abc_fade_in reference becomes org.rics.india.R.anim.abc_fade_in. Other files probably need the same pass. The transaction calls manager.b and manager.a here are outside this rename. Whether they resolve on the AndroidX FragmentTransaction still needs a look.

The behaviour has to stay the same in the edge cases. A detached fragment with a null activity must still end in an NPE and never reach beginTransaction. throwNpe followed by the existing throw null keeps that, and the throw null also keeps the compiler happy about the branch not returning. If onClick receives a null view, it must still fail before showFilter runs. The visibility order and the later wiring of the close button do not change.

A test should pin down four things. First, that this file and the others compile against AndroidX and the Kotlin stdlib. Second, that clicking the filter button shows filter_view, close_view_pager and mask, hides filter_btn, and commits an EventFilterFragment into filter_view whose arguments include "level". Third, that a null activity raises a NullPointerException. Fourth, that calling onClick with a null view throws before any view changes.